In the coupon forwarding list, card backgrounds sometimes show the wrong image when scrolling. A recycled row can keep the previous coupon's background, or get the image of a different coupon when a slow download finishes after the row has been reused. Separately, after a coupon is forwarded successfully, the list sometimes removes the wrong entry, or fails, if the data shifted before the server replied. Each row should always show its own coupon's background, or the default background while loading or when none is set. A successful forward should remove exactly the coupon that was forwarded.

In onBindViewHolder, the background is loaded with Glide into an anonymous SimpleTarget that captures the holder and calls setBackground on kaquan_ll_bgimg when the resource is ready. A SimpleTarget is not tied to the view, so Glide never cancels an earlier request when the holder is rebound. A late response from a previous binding can therefore paint over the current row. Also, nothing resets the background before the load starts; the comment there says the view keeps whatever background it had. A recycled row therefore shows the old coupon's image until loading finishes. The else branch probably sets the default, but the loading path does not.

The fix has two parts. First, just before loading the background in each bind, I call Glide.with(context).clear(holder.kaquan_ll_bgimg) and set the quanbg drawable as the placeholder. Second, I load into a ViewTarget bound to that LinearLayout, so Glide tracks the request on the view and cancels it on the next clear or load. onResourceReady uses the target's view field, not the captured holder. I choose ViewTarget over an ImageView-based approach because the image is a layout background, not ImageView content. The getDrawable(int) call is deprecated, but it is probably consistent with the rest of the file.

The forward success callback removes by the captured position. That position is stale if the list changed while the network request was in flight, and it can throw if the list shrank. Removing the captured bean by identity targets the right entry. If the bean is already gone, the removal is simply a no-op. notifyDataSetChanged stays. The comment about keeping the bound position needs updating.

A test should scroll a list that mixes coupons with and without backgrounds under slow image responses, and check that each row ends with its own background. It should also forward a coupon after the list has shifted and confirm that the removed entry is the forwarded bean.